The internal Mintegral initializer class is named MintegralSdkInitializer2, which is confusing next to MintegralSdkInitializer and says nothing about what it does. It should carry a descriptive name, so readers of the banner, interstitial, native, rewarded and app-open adapters can tell the two classes apart.

Today the banner adapter holds two related fields. The sdk field is a MintegralSdkInitializer obtained from MintegralDependencies.getIoScope(). The initializer field is a MintegralSdkInitializer2 built around that same instance. The "2" suffix hints at a second version of the SDK initializer, but the class is an internal wrapper that takes the SDK wrapper and drives adapter-level initialization through suspendCancellableCoroutine. I want to rename it to MintegralAdapterInitializer, which describes its role and cannot be mixed up with MintegralSdkInitializer. The other option is to rename MintegralSdkInitializer as well, but that type backs the shared scope across every adapter, so I am keeping this change narrow.

This is a pure rename and behaviour does not change. The Kotlin class moves to a file matching its new name. Every construction site and field type has to be updated in the banner, interstitial, native and rewarded adapters, including the fully qualified references in the rewarded adapter, and the app-open adapter's property too. Because the class is internal, nothing outside the module should break. A clean compile plus the existing adapter tests should be enough to confirm it.